The QChat request classes still build their packets with the old `Pack` writer and `Property` map. The rest of the packet layer is moving to the stream-based writer and sparse field map. The channel black/white member update request needs to follow, so that it compiles against the new types. What it sends must not change.

Right now `QChatUpdateChannelBlackWhiteMembersRequest.packRequest` builds a `Property` and fills it by tag. Tag 1 is the server id, tag 2 the channel id, and tag 5 is the account ids joined into a `JSONArray` string. It then puts that map into a new `Pack` and returns the `Pack`. The other QChat update requests are moving to `PackWriter` and `SparseValueMap` at the same time, so this class has to move too. Its override of `packRequest` probably has to match whatever return type `BaseRequest` now declares. The least risky approach is a type swap only: change the two imports, the return type and the two constructions. Every tag number, every value and the JSON building stay exactly as they are.

The existing comment already warns that `getType` and `getOperateType` are dereferenced directly. I am not touching that here. I still need to confirm that `SparseValueMap.put` has overloads for the same value types, long ids, ints and strings, so each value keeps its wire encoding. I also need to confirm that `PackWriter.putProperty` takes the new map. A test should pack a sample param and compare the bytes with what the old code produced. An empty account list, which gives "[]", should be part of that check.